The remote schema loader reads a class's timetable, exam data and lab data by type, and it needs a serializer for each of these models. ClassTimetable, ExamClassData and LabClassData have none today, so these per-class data files cannot be read through the loader. Each model should offer one, so the files can be read into the existing models. The app only reads these files and never writes them.

ClassTimetable, ExamClassData and LabClassData are plain data classes with no serializer of their own, so a loader asking for one by type has nothing to call. Giving them hand-written or plugin-generated serializers would duplicate what CampusJson already does, since it turns a JsonElement into a campus model by KType. So I add a companion serializer() to each that returns a CampusDataSerializer built from typeOf of the class. That serializer decodes a JsonElement and hands it to CampusJson.read. Write support is not needed, so serialize throws UnsupportedOperationException.

The loader's names ExamClassDetail, LabClassDetail and ClassDetailResult become typealiases of these three models, and Repository.load wraps syncFile. Edge cases: CampusJson.read's result has `!!` applied, so a file that does not map to the type fails with a null-pointer error rather than a clear message. I should check whether a clearer error is wanted there. A test should decode a sample timetable, exam and lab file through each serializer() and compare the result with CampusJson.read on the same JSON. It should also check that serialize throws.